The foreground service's ongoing notification needs cleanup. It sets its priority from a NotificationManager importance constant, which is not a builder priority value, so the intended lowest priority is not applied. Its small icon is the launcher mipmap instead of a proper status-bar icon, and it ignores the user's notification-icon preference. After the service is destroyed, the static instance still points at it and a delayed priority check may still be pending. These should be fixed so the notification and the service lifecycle behave as intended.

The status notification builder assigns NotificationManager.IMPORTANCE_NONE to notificationBuilder.priority. That constant is a channel importance, not a builder priority. The value that expresses "minimum" on the builder is NotificationCompat.PRIORITY_MIN, so I am switching to it. The settings activity builds a similar notification with a bare setPriority(0), which is PRIORITY_DEFAULT, and it gets the same constant so both match. The small icon in the builder setup is R.mipmap.ic_launcher. Launcher art makes a poor status-bar glyph, so I am using a dedicated drawable. I am also reading the existing "notificationIcon" preference from appPref, defaulting to true, and falling back to a blank drawable when the user turns the icon off. Both drawables, ic_notification and ic_blank, need to exist in the resources, and I still need to check that.

For the lifecycle part, the companion instance is set in onCreate but never cleared. Callers that treat a non-null instance as "service running" can therefore reach a dead service. In onDestroy I set instance to null and call cancelDelayedPriorityCheck(), so a pending check cannot fire after the service is gone. I also update the doc comment to match. Tests should cover three things: instance is null after onDestroy, the built notification has PRIORITY_MIN, and the small icon follows the preference.